In the order list, rows show wrong leftovers while scrolling. Recycled rows keep the refund-more or enter-chat buttons, the deposit section, a changed pay-button label, or an order number that belongs to another order. Each row should show only what fits its own order.

The bind method of OrderListAdapter starts by hiding some action views: cancel order, connect service and complete order are set to GONE before the per-status logic turns on the ones it needs. Other views are changed inside the branches too. These are mTvRefundOrderMore, mTvIntoChat, the mLiDeposit container, the mTvPayOrder label and the mTvOrderNum text. They are never reset, so a recycled holder carries the last order's state into a row whose branch does not touch them. That is the classic RecyclerView reuse bug.

The fix that fits the current pattern is to reset all of these at the top of the bind, next to the existing resets. After that, every branch only has to turn on what it needs. I put the pay label back to "去付款", which is probably the default, and clear the order number so no stale text shows. The alternative is an explicit else in every branch, and that is easy to miss. I still need to check that every branch which needs the deposit section, the chat button or a different pay label sets it again, and that the order number is always written when one exists. A test should bind a row of one status with these views visible, then bind a row of another status to the same holder. It should then assert that the views are hidden and the texts are reset.